The children tests cover adding and listing children, but two user jobs have no coverage. The first is editing a child that is already synced online: renaming it, changing its birthday and due date, and choosing a new photo, with the changes reaching both the local data and the server document. The second is deleting one child, leaving a child someone else shared, and deleting the last child, after which the app should open the create-baby screen and close the current one. Both flows should be pinned down so regressions in editing, deleting or leaving children are caught.

The existing tests start the app with AppTestCase's startApp/launch, which leaves every launched activity running. That is fine for short flows, but it does not match Android, where an activity that calls finish is destroyed before the next one takes over. LaunchActivity observes the active child, and if it stays alive it keeps starting MainActivity whenever the active child changes. For the deletion flow, where the active child changes several times, that would produce stray intents and make getNextStartedActivity unreliable. So I will override startApp in this class to follow the started intents myself. Each activity is built with Robolectric.buildActivity(...).setup(). If the activity is finishing, I run pause, stop and destroy on it. If it started another activity, I follow that intent. Otherwise, after a few idle rounds, I return it.

There is a second problem between tests. Every test gets a new Application, but lifecycle keeps the first AndroidViewModelFactory in a static sInstance field. AndroidViewModels in later tests would then receive the first test's application and its preferences. Reflection is crude, but the field is the only handle, so a @Before clears it. An @After destroys every activity I started, newest first, skipping any that are already destroyed, so no observers leak into the next test. The existing buyProIn helper should also use follow instead of launch, so ProActivity gets the same lifecycle handling.

The test for editing an online child registers Mia and makes the account pro and signed in through the profile screens, using the existing helpers. It then waits until the child has a non-empty doc ref. After that it edits the name, picks new birthday and due dates, and chooses a photo. The photo goes through the ACTION_OPEN_DOCUMENT result and the adjust screen's action_button, using a small PNG written to the cache dir. The test should pin several outcomes. The local Child is now named Mila and has exactly the picked dates. ImageStorage returns a profile picture for its ID. The Firestore document's name, birthday and due_date match, with the dates compared through Timestamp.toDate. After going back, the list shows Mila.

The deletion test needs three children: Mia and Leo created locally, and Noah shared from another owner. To share Noah I write a server document whose caregivers map holds the owner and my user id with the "full" role. The test deletes Leo. It checks that the delete button is not shown for Noah and leaves Noah instead, then confirms the caregivers map no longer contains my id. Mia should then be the active child and the only one left. Deleting Mia must start CreateBabyActivity, and MainActivity must be finishing.

That last step probably exposes a real bug. EditChildFragment observes mDeleteBabyViewModel.finishedDelete() with requireActivity() as the lifecycle owner. The view model is activity-scoped, so every time the edit screen opens, another observer is added that lives as long as the activity. Earlier fragment instances would probably still react to later delete events, and by then they are detached. I will switch the owner to getViewLifecycleOwner(), so each observer goes away with its fragment's view. I still need to check whether other observers in that fragment have the same pattern.

Edge cases for the helpers: follow gives up after 100 iterations and returns whatever activity it has. waitForDocRef has to tolerate a null doc ref until the sync finishes. clickDialogButton assumes the latest dialog is an androidx AlertDialog, which the confirm dialogs probably are, but that is worth checking.